Nothing in the app can open a screen that shows a department's info, such as its picture, name and description, from a "communityInfo" link. Chat needs such a screen for department assistants. It should open through the normal scheme routing by name, taking an assistant id and a type.

The scheme registry has a static block. It registers fragment-backed pages through fragment(...) and puts a few named activities into the activities map, with "login" mapped to LoginActivity. Routing looks names up there, so an activity that has no entry cannot be reached by its scheme name. The new department info activity in the chat package has to be registered as "communityInfo". That is the same name the proxy side passes to its base Proxy constructor, so the two must match exactly.

I map it with activities.put and not fragment(...), because it is a plain Activity and not a Fragment. It reads its id from the "assistantId" extra, and the proxy sets that same key. The "type" parameter is passed along but the activity probably doesn't use it yet. A test should check that the name "communityInfo" resolves to CommunityInfoActivity and that assistantId arrives as the department_id request parameter.